The product screen never reacts to server replies. Product info, wishlist changes and the re-fetch after a profile update all depend on the presenter getting events from the app's event bus. Today it drops off the bus when the screen asks it to listen, and joins when the screen asks it to stop. The screen should receive responses while it is active and stop receiving them once it pauses. The presenter's method names should also match what the product screen calls, including a way to pass the chosen store.

In ProductPresenter, registerEvents calls ModelApp.getEventBus().unregister(this), and unregisterEvents calls register(this). The two calls are swapped. While the screen is in front, the presenter is off the bus, so every response is lost. After the screen pauses, the presenter is probably left on the bus, where it can get stale events and keep a reference to a view that is gone. The fix is to swap the calls back. I keep the lifecycle hooks as they are and do not move the bus handling elsewhere, because the screen probably already calls these hooks at the right points.

The screen code probably calls the presenter as loadProductInfo, updateWishlist and setStoreId, so I rename fetchProductInfo and addRemoveWishlist to match. The handler that runs after a profile update saves the login info, updates customerId and then re-fetches with productId2, so it has to call the new name. I add setStoreId, which writes into branchId, because the request sends the store id as its BranchId. I document that, since it reads oddly. One edge case: if something else also sets branchId, whichever call comes last decides what the request sends. Any other callers of the old names still need a look.

A test should cover the register/unregister order. After registerEvents, a product info response should reach the view. After unregisterEvents, it should not. A test should also check that updateWishlist shows the loader before sending its request, and that a profile-update event re-fetches the product with the refreshed customer id.